When a center is added successfully (status 200), a warning dialog with the server message appears, but the screen closes straight away. The message flashes or is lost. The user should be able to read and dismiss it, and only then should the screen close.

In the success branch of AddMoreCenterCallback, the code dismisses the loading progress and builds a SweetAlertDialog with the server's KEY_MSG text. It calls show() and then immediately calls centerActivity.finish(). show() does not block, so the activity starts finishing while the dialog is coming up. The dialog is attached to that activity, so the user probably never gets to read the message. It may also leak a window. The non-200 branch only shows the dialog and is fine as it is.

The fix is to defer finish() until the dialog goes away. I attach a dismiss listener to the dialog before show(), rather than a confirm-click listener. That way the activity also closes when the user presses back or dismisses the dialog some other way, not only when they tap the button. A test should check that after a status 200 response the activity is still running while the dialog is up, and finishes once the dialog is dismissed. For non-200 responses, the activity should stay open.